ModeAction's restart lambda calls BooleanSetter.drawContent and drawAlternateContent, and its comment speaks vaguely of "main" and "alternate" content. The calls and comment need to point at the composables that really draw a section title and a hint line. Otherwise recomposition goes to the wrong targets and readers are misled.

ModeAction is a Function2 restart lambda. It picks a target by `variant`: 0 goes to BooleanSetter.drawContent, and anything else goes to BooleanSetter.drawAlternateContent. Both get `updateChangedFlags(flags | 1)`, the composer, `scrollHandle` and `text`. Those BooleanSetter names don't match what is actually redrawn. The real composables live in `wq0`: `i` renders a section title and `e` renders a hint line. I'm retargeting the two calls there and rewriting the Javadoc to say which variant redraws which. The variant switch, the argument order, the `flags | 1` handling and the `unit` return all stay as they are.

This is part of a wider sweep. A sibling restart lambda, ModifiedInvoker, is being pointed at BackHandlerKt.BackHandler in the same way. I still need to check that `wq0.i` and `wq0.e` take (int, Composer, scrollHandle, text) in that order. I also need to check whether BooleanSetter's methods have any other callers left. A test should confirm that variant 0 reaches `wq0.i`, that any other variant, not just 1, reaches `wq0.e`, and that the forwarded flags always have bit 0 set.